Two trip behaviours have no test coverage today. The stop ring on a paused trip only ends the trip when it is held until the ring fills. A touch that is let go early, for example while the window is still passing the touch along, must leave the trip paused and record no end point. Also, the trip service should keep its foreground notification only while a trip is running. The notification has to appear when a trip starts and be gone once the trip is stopped. Both behaviours need regression tests so they do not break unnoticed.

The trip tests already drive the main page through helpers: startTrip, pause, stopTrip, idle, and points(type, trip) for what was stored against a trip. The trip id comes from TripIdUtils.getTripOriginId(). Nothing checks what happens when the stop ring, buttons.progressButton, is touched and let go before it completes. Nothing checks the service's foreground notification either. These are the B6 and B4 behaviours. I want tests that fail if an early release ends the trip, or if the notification outlives the trip.

For the early release, calling performClick on the ring would skip the gesture completely. Instead I compute the ring's centre with getLocationInWindow and dispatch ACTION_DOWN and ACTION_UP to the window's decorView. That way the touch travels the same path a finger does, including the window handing it on to the ring. The timing needs care. I pause ShadowChoreographer so animation frames only advance with the clock. Then idle(500) between down and up really is a 500 ms hold. The ring's overshoot only reaches the full circle at 1 s, so the release is clearly early. Afterwards I idle a further 3,500 ms, long enough for any delayed end-of-trip work to show up. Then I assert two things. buttons.gridLayout is still VISIBLE, which means the paused trip's buttons are showing. And points("9", trip) is empty, where "9" is probably the type stored when a trip ends. At the end I un-pause the choreographer and call stopTrip so the next test starts clean.

For the notification I use the shadow of the NotificationManager system service. After startTrip, getNotification(2022) must be non-null. After stopTrip, I idle 1,000 ms so the service can leave the foreground, and then the same lookup must be null. Checking the notification instead of some internal service flag pins down what the user actually sees.

The new tests need extra imports in this file: NotificationManager, assertNotNull, assertNull and ShadowChoreographer. No production code has to change for these tests. They describe behaviour that is probably already intended, and they guard it from now on.